The comment badge on media cells will no longer fit the reworked shared per-cell event and the drawable cache, so it would no longer build. It should be brought in line with the other cell decorators. It should also show its icon whenever an item has any comments, and put only the number of new comments in the pill. Nothing should appear, and no taps should register, in selection mode.

Right now CommentCountBadge fetches its icon through host.drawables.get and draws e.commentCount in the pill. It records the hit area with e.setTouchedRect. It decides visibility from event.commentFlags != 0 and event.isInSelectionMode(). The shared ActionEvent is being reshaped. It will carry newComments and totalComments instead of those fields, and it will name the touch-area setter setTouchBounds. The drawable cache's getter becomes getDrawable, which BadgeDecoration is being moved onto as well. So this class would no longer compile against the reshaped event. I'm moving it onto those names rather than adding compatibility shims to the event, since the other decorators are being migrated the same way. The selection check becomes isSelectionMode(), which I still need to confirm on the new event.

This also changes meaning, not just names. Visibility now comes from the total comment count, while the pill shows only new comments. An item with comments but none new therefore draws the bare icon, because the existing zero check skips the pill. isBadgeVisible still gates both drawing and hitTest, so a hidden badge keeps ignoring taps. A test should pin four things: no badge when totalComments is 0; no badge in selection mode; icon without pill when newComments is 0 but totalComments is not; and the touch bounds reported when the button square is hit.